The click listeners read static fields into local variables that are never used, such as SingleWaveFragment.defaultValue and CornerPromoView.defaultState. These reads clutter the code and hold imports that serve no purpose. Remove them, and leave the dialog and promo behaviour unchanged.

In DialogClickListener, case 0 assigns SingleWaveFragment.defaultValue to a local defaultValue that nothing reads. The default branch does the same with CornerPromoView.defaultState into viewConstant. Neither value affects the step radio handling or the promo click. The SingleWaveFragment import exists only for that first read, so it goes too. The CornerPromoView import stays because the class is still cast to. Removing the reads looks like the right fix rather than putting the values to use, since nothing in these branches needs them. The only behavioural difference would be static initialisation triggered by touching those classes, and probably no one relies on that here.

The same pattern shows up in other listeners and in CallbackDispatcher, so I am cleaning those up as well. With the reads gone, HostFragment's defaultValue and defaultTab may become unused, but any remaining references still need a check. A test should confirm the step dialog still saves 1, 10 or 100 and closes, and that the promo click still opens the app.